The badge fallback loader in badges.persist does not build. Its imports point at packages that do not match the Kotlin standard library and kotlinx.serialization the project depends on, or the project's own injection and binding packages. Its String decode also asks for the serializer in a way the builtins do not accept. The loader should compile against the real libraries and keep behaving as it does today: a stored JSON string literal decodes to its text, and corrupt input is logged and rethrown.

Right now LoadBadgeFallbackAlt imports Unit, Function0, Function3, Intrinsics, Lambda and Reflection from short package paths like core, functions and internal. It takes Json from json, SerializationException from serialization, StringSerializer from serializers, DiHelper from inject and ParametersHolder from params. None of these are where the classes live. I'm repointing them to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.json, kotlinx.serialization.internal, injection and binding. serialization.JsonEncodable and the app.* imports stay as they are.

The decode call is the other real problem. It passes StringSerializer.INSTANCE, cast to StringSerializer, into the builtins serializer() helper. The builtin String overload is an extension on String's companion, so the call has to go through BuiltinSerializersKt with StringCompanionObject.INSTANCE. That gives the same String serializer, so what decodes stays the same. I could instead hand StringSerializer.INSTANCE straight to decodeFromString. But it sits in an internal package, and the companion route is the public entry point. I keep the StringSerializer import for now.

Behaviour must not drift. The input still has to be a quoted JSON string such as "abc", which decodes to abc. A SerializationException is still logged through Logger2 with the companion's class and the message, then rethrown, so the callback never runs on bad data. The sibling lambdas B and C need the same import and serializer fixes, and the Badge list fallback and OfflineItemResolver need import and serializer fixes of their own. A test should check that quoted text decodes correctly and that unquoted or malformed text throws SerializationException without invoking the callback.